The live-stream screens build their list requests with old parameter names (keyWord, pageIndex). The request classes and backend now use keyword and pageNo, so these calls no longer match. The followed rooms, the live list and the playback list should all page and search correctly again.

LiveVM makes three calls. getLiveFollowList takes a FollowQueryRequest fixed to page 1, size 5, status 0. getLiveList takes a GetLiveListRequest fixed to page 1, size 20. getLivePlayBackList pages with backPlayPage. All three pass keyWord and pageIndex as named arguments. The request models are being moved to one naming scheme, keyword plus pageNo, and LiveFollowVM changes its FollowQueryRequest calls the same way. Once that happens, the old named arguments stop compiling, or they send fields the server ignores.

The simplest fix is to rename the arguments at each call site and leave the values alone. Adding compatibility aliases to the request classes would keep two names per field, so I'm not doing that. The keyword stays empty, the page sizes stay 5 and 20, and status stays 0. Before finishing I still need to check that GetLiveListRequest and FollowQueryRequest actually declare keyword and pageNo. A test should check that the serialized body carries keyword and pageNo, and that the playback request sends the current backPlayPage.